In the ChatTP controller, the map of players who are skipped until their cooldown lapses is named as if it only held players in another region. In practice it holds every cached player: manual cache requests, hard-cache entries, and players cached after a failed read for any reason. The public snapshot method the overlay uses carries the same misleading name. Anyone reading the code or building on it is likely to misunderstand what the cache holds. The name should say it is the general cache, and behaviour must not change.

The controller keeps a HashMap from player name to timestamp, called otherRegion. The comment above it already calls it "the cache", and everything around it speaks of caching. The manual cache path puts a fresh timestamp into it. applyHardCache pre-seeds it from the hard-cache ledger. cacheAndNotify puts the current target into it for whatever CacheReason applies. The pruning step expires entries older than cacheCooldownMs. The chat handler skips senders found in it, and queuedOrCached checks it alongside the queues. Only one of those routes has anything to do with a different region, so the name describes a single origin of entries instead of what the map is.

The name leaks out of the class through otherRegionSnapshot(). The overlay calls it and stores the result in a local called excluded. So the same set of players goes by three names, otherRegion, "the cache" and excluded, and it takes reading the whole controller to see that they are one thing. That is the real cost here. Nothing is broken at runtime, but the wrong name invites mistakes, such as assuming a manually cached player would not show up in the "other region" list.

I am renaming the field to cached and the accessor to cachedSnapshot(). I considered excluded, since the overlay already uses it. But the controller's own vocabulary is built on "cache": queuedOrCached, wasCached, hardCached, cacheAndNotify, cacheCooldownMs, DonutNotify.addedToCache. Matching that makes the field read naturally at every use. Leaving the name and adding comments would not fix the public method name the overlay depends on. I am keeping the type and the HashMap implementation exactly as they are, so this stays a pure rename.

The edge cases are about names, not logic. A field called cached could be shadowed by a local or parameter of the same name somewhere in the class, and that would silently change which map a statement touches. I need to search the file for that before renaming. wasCached and hardCached are distinct identifiers, so they are fine. The name otherRegion might also be read in ways a compiler would not catch, such as reflection or string lookups. That is unlikely, but a project-wide search for otherRegion settles it. Every use in the controller has to switch over: the declaration, the snapshot, queuedOrCached, the manual cache path, the full reset, both loops in applyHardCache, the sender check, pruning and cacheAndNotify.

Outside this class, the overlay's call to the snapshot has to switch to cachedSnapshot(). Its local excluded can stay, since it only names what the overlay does with the list. Any other caller of otherRegionSnapshot() would break the build, which is the right outcome because it flags the call to update. I will still grep to be sure nothing else refers to it.

Because behaviour should not change, a test should pin down existing behaviour through the renamed accessor. After a manual cache request, the player appears in cachedSnapshot() and a second request refreshes the timestamp without duplicating the entry. Entries older than the cache cooldown disappear after pruning. Messages from a cached sender are ignored. The reset path empties the snapshot. Toggling hard cache off removes the entries applyHardCache had seeded. If these pass with only the name swapped, the rename is clean.